The two notes adapters build styled preview text from two separate spannable helpers, one in richtext and one in utils, with different signatures. They should share the editor's single builder so note previews render consistently. Where that builder yields nothing, the card should show plain text instead.

Right now NotesAdapter2 imports richtext.toSpannable and calls it with a named defaultTextSize argument. It shifts each body-relative span with withRange so that the spans sit after the title. NotesAdapter uses a different toSpannable from utils. I want both adapters on app.editor.buildSpannable. I'm aliasing it as toSpannable so the call sites stay readable and the import is the only real churn. That builder takes the context, the text size and a third argument positionally, and I pass null for that last argument. Its result is probably nullable, so in the title-plus-body path I fall back to title before wrapping in SpannableString. The body-only path hands the result straight on, and whether that spot needs a fallback still needs a look.

The span shift switches from withRange to copy(start, end). That should keep the offset of note.title.length + 1 unchanged, but only if copy's first two parameters really are start and end. That needs checking against the span type. NoteText's second field is named spans in the other adapter, so constructors that use a named field must follow, and positional ones here are fine. A test should confirm that body spans land after the title, that the title gets the bold span, and that a null result still binds the plain title.